The device-binding and scanning screens log through several different `Logger2` classes from unrelated packages, each with its own method names. This makes the logging inconsistent and hard to follow. Binding and scan log lines should all go through the project's common logging utility so they read and behave alike.

In `ScanNormeZoDeviceFragment`, `showNoNetwork` takes the first entry of `scanDevices` and logs its MAC with a `SEARCH :BINDER:` prefix via `Logger2.info`, imported from `lib.common.log`. Neighbouring binding and scan code imports `Logger2` from other packages and mixes `log` with `info`. I want one entry point, `LogUtils2.logInfo` from `com.xiaomi.wearable.common.util`. I could keep one of the `Logger2` variants and point the others at it. But the common util package already sits beside the other `com.xiaomi.wearable` imports, so it is the natural home.

Here the change is just the import and the single call. The message text stays the same, so anyone grepping for `SEARCH :BINDER:` still finds it. The level stays info, since the call already used `info`. The same swap is needed in the Wear OS bind fragment, the device info and BLE device fragments, the pairing helper, the scan presenter, and the Kotlin app-sort fragment. In the Kotlin fragment the `BaseMvpFragment` import also moves to `app.config.mvp.MvpFragment`. In the BLE device fragment, the old import goes but no new one replaces it in that hunk, so it probably still needs a look. A test could check that the scan-without-network path still emits the MAC line through the common logger.